The delete-account screen's composable lambda calls the Compose runtime through short, unclear names: a one-letter check on the composer, a one-letter skip, a one-letter helper for changed flags, and a one-letter lambda factory. They don't match the runtime's public API, so the code is hard to read and review. It may also fail to build or link against the runtime in use. The other screens built on the same pattern (FAQ, help center, lost card, refund) have the same problem. The calls should use the runtime's real, readable API. Rendering, skipping and the choice of nested content must stay exactly as they are.

Today each variant of DeleteAccountScreenLambda2 works as follows. Variants 1 and 2 compute shouldRun as (intValue & 3) != 2 and pass intValue & 1 together with shouldRun to composer.p. If that returns false, they call composer.E(). Variant 1 wraps a nested instance built with variant 2 using ComposableLambdaKt.b(-1715262283, lambda, composer). Variant 0 and the default branch pass RecomposeScopeImplKt.a(1) as the changed argument. None of these short names tell a reader what is happening.

I map each call to its descriptive runtime counterpart. composer.p becomes shouldExecute. E becomes skipToGroupEnd. RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1). The argument order matters: the current p call takes the masked int first and the boolean second, while shouldExecute takes the boolean first. If I swap only the name and keep the order, the result would be wrong or would not compile, so I reorder the two arguments.

ComposableLambdaKt.b becomes rememberComposableLambda. This factory takes more arguments: the same key, the tracked flag true, the lambda, the composer, and a changed value of 54. I keep the keys unchanged. I keep the project's own calls unchanged as well: CommonScreenParentKt.a with 48 and 1, DeleteAccountNavigationKt.a, and DeleteAccountSuccessScreenKt.a. Their names are also unclear, but renaming them belongs elsewhere.

The nested variant wiring must not change. Variant 1 still builds variant 2, and variant 2 is what reaches navigation. Because the same pattern sits in FAQScreenContent, HelpCenterComposable, LostCardScreenLambda and RefundContentComposable, those files need the same treatment, including the argument swap. Probably more screens use it too, so I'll search for remaining uses of the old names.

A test should pin down that flags with low bits equal to 2 (for example 2 or 6) reach skipToGroupEnd. Low bits of 0, 1 or 3 should execute the body. Variant 1 should end up rendering the navigation content through variant 2.